The Robolectric screen tests, such as the first-password screen test and the factory-test screen test, each repeat the same app bootstrap by hand. Every test installs the Android keystore provider, wires MyApp's context, initialises Hawk and the settings business, and sets up ToastUtils. The copies can drift apart, and every new screen test has to relearn the ritual. The tests should share one app start-up path so they stay consistent and the test bodies stay focused on the screen behaviour.

Right now theUserPasswordIsSetFromTheKeypad opens with six lines of setup. It calls AndroidKeyStoreProvider.install(), takes the application from RuntimeEnvironment, assigns MyApp.mContext, builds Hawk, and initialises MyApp.settingBusiness through SettingBusiness.getInstance().init(). It then runs ToastUtils.init before it builds FirstSetPasswordActivity with the "psw_user_security" source extra. TestMainActivityTest carries an identical block. The update screen tests already lean on ScreensTestSupport in the ui.activity package for clicking, so that helper is the natural home for the bootstrap. I'll give it a startApp() that performs the same sequence and returns the Application, because the test still needs it to build the Intent. That beats a JUnit base class or rule: these tests don't share a superclass, and a static call is a one-line swap at each site.

Once the call moves into the helper, the test no longer needs its imports of ToastUtils, Hawk, SettingBusiness, MyApp, RuntimeEnvironment and AndroidKeyStoreProvider. R, PasswordSettingChecker and PasswordParams stay. I still need to check that startApp tolerates being called once per test, since the keystore provider install and Hawk init probably run again in each test. The ordering matters too: the settings business must exist before the activity is created. The test's existing assertions should pass unchanged, which confirms the helper reproduces the old setup faithfully.